The deposit screen crashes when an async load finishes after the user has left it. The exchange-rate callback and the order-check callback both call the view on a presenter that may have been detached. These late results should be quietly dropped, so leaving the screen mid-request no longer causes a crash.

Within DepositPresenter, both the exchange load and the check-order load pass an anonymous MyOnLoadListener to depositModel. In onSuccess each one calls DepositPresenter.this.getView() and uses the result right away, via showExchange or showCheckOrder. The requests are async. If the view is detached before the response arrives, which MvPresenter probably models by getView() returning null, the callback throws a NullPointerException.

The smallest fix is to fetch getView() inside each onSuccess and skip the call when it is null. A network response is useless to a view that is gone, so dropping it is correct. I am not going to cancel requests in the model. That would mean reworking depositModel, and whether it supports cancellation still needs a look. One oddity: the check listener is built with mView, while the exchange listener uses getView(). I am leaving both as they are. How MyOnLoadListener treats a null view on errors also needs checking. A test should detach the view, fire each onSuccess, and assert that nothing throws and that no view method is called.